The story scene still targets the old engine API and the old resource accessor. It imports the click listener, Layer and Sprite from engine packages that have since moved to framework packages. It asks ResourceUtil for regions by a method name that no longer exists, and it calls sprite methods that were renamed. Because of this the screen no longer compiles against the reorganised engine and resource code. The story screen should work exactly as before: same avatars, the same bobbing arrow, the same dialog images and the same anchoring. It should only use the current API.

StoryScene builds its black bars, the three avatars, the down arrow and the dialog image from ResourceUtil.getRegion. The ClickListener, Layer and Sprite types come from engine.event.touch and engine.scene.node. In its update listener it nudges the arrow by one unit up or down with move, depending on arrowMovingUp. When it advances a line, it swaps the dialog image's region with setTextureRegion and then re-anchors it with setLeftBottom(19, 51). The resource class now exposes getTextureRegion instead of getRegion. The node, sprite and click-listener types live under framework packages. Sibling screens such as DailyTaskPanel and CreditsScene are being moved the same way, with move becoming translate in DailyTaskPanel. So this file is simply stale against the API it compiles with.

This is a mechanical port. I swap the three imports to framework.input.listener.ClickListener, framework.scene.node.Layer and framework.scene.node.sprite.Sprite. Every getRegion call becomes getTextureRegion, and move becomes translate. For the region swap on the dialog image, the method is now called setTexture, and it still takes the TextureRegion returned by getTextureRegion. I keep the asset names exactly as they are, including the odd "docotor_avatar" spelling. GAME_TEXTURES in ResourceUtil lists that same name, so renaming it here would break the lookup. I am not adding shims or aliases for the old names. The sibling files are moving outright, and a compatibility layer would just keep two vocabularies alive.

There are a few edge cases. getTextureRegion reads any name outside a loaded set on demand and caches it. That means dialog lines in lineResources beyond "us_a1_1" still resolve even though only us_a1_1 is in GAME_TEXTURES. The setLeftBottom call must stay after the texture swap. The comment says the anchor is re-applied because the new region's size can differ, so I am not touching that ordering. The arrow's bobbing logic and blinkCounter handling are unchanged. Only the method doing the one-unit step is renamed, and I assume translate keeps move's relative semantics, as its use in the other ported files suggests.

Other imports here still point at engine packages: AnimationEndListener, AnimationManager, UpdateListener and TouchInterceptListener. I'm leaving those as they are. Whether they still resolve is a separate question I should check against the engine's current layout rather than guess. Any other call sites in this file that use the old sprite vocabulary, such as moveTo or setTouchable, need a look too, since DailyTaskPanel shows those were renamed as well.

For testing, the story scene should open, and each avatar should appear for its line type. The arrow should bob while visible. Advancing through lines should show each dialog image with its left-bottom corner at (19, 51). A quick check that getTextureRegion returns the same region for "docotor_avatar" before and after the game textures are loaded would pin down the name handling.